The four worker services (AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, FileDownloader) each repeat the same stop flag and onDestroy override. The two cache writers also repeat the same foreground notification setup. I want this shared once so the copies cannot drift apart, with no change in behaviour.

Today AudioCacheUpdater extends IntentService directly. It keeps its own volatile stopped flag, which onDestroy sets so the work can answer CANCELLED. In onCreate it builds a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon and calls startForeground with AudioCacheSaver.NOTIFICATION_ID. AudioCacheSaver does the same foreground setup, and the loader and downloader copy the stop flag. Because the updater borrows the saver's constant, the two writers are tied together in an odd way.

I'll move the flag, onDestroy and a no-argument startForeground() into one abstract base class. The flag becomes protected so the existing `stopped` checks in onHandleIntent still compile unchanged. Both writers should keep notification id 2, so NOTIFICATION_ID can go. The updater then calls startForeground() from onCreate and extends the base class, and the IntentService and NotificationCompat imports go. Tests should still see CANCELLED after the service is destroyed, and SAVED as before.